The chat list panel no longer matches the shared UI classes it is built on. The friend list and add-friends panels are moving to the same names for the list, soft-key bar and screen calls. The chat row type is also referred to by a new name. The chat list still calls the old methods and casts to the old row type, so it will not build alongside those changes. It should use the current names and keep its behaviour: resume, reset, context menu, deferred refresh, row lookup and ordering, the empty placeholder, and leave/delete actions.

Right now ChatListPanel talks to its list view, the soft-key bar and the screen through names that the other panels are dropping. On resume it calls notifyChanged on the list listener. On reset it installs the options command with setCommand and, on key-driven devices, calls resetStuckCount. Before building the context menu it calls prepareMenu. refreshList defers work when the screen reports isBusy or findScrollParent fails. The empty-chats branch calls updateLayoutMetrics. Every row is typed and cast as ChatRow.

The need comes from the shared classes. AddFriendsPanel and FriendListPanel are switching to showCells, setFirstItem, requestFocus, clearFlingState and isLocked, and they check getParent() for null. The row type used here is now called ChatListItem. GroupChatListItem is already built in createChatRow, which fits that naming. I'll make the same substitutions here, so all three panels read alike.

I'm keeping this a one-for-one swap at each call site and not restructuring anything. The old findScrollParent check becomes getParent() == null inside the existing condition. That keeps needsRefresh set, so onReset retries, just as the sibling panels now do. Whether a null parent covers every case findScrollParent used to catch still needs a look. The sibling comments describe it as the panel not being in its screen, which is the case that matters for the deferred refresh. For the empty placeholder, updateLayoutMetrics becomes invalidateLayout(true). I'm inferring from the argument that true forces a full relayout before the placeholder rows go in, and that is worth confirming.

Delete (case 2303) reads its row from getFocusedItem. I'll switch it to getSelectedItem, the same source showContextMenu uses for the "open" case. The chat being deleted is then the one the menu was built for. The instanceof ChatListItem guard still returns null for non-chat cells, such as the empty-state placeholders, so the confirmation dialog never shows for them. The guard in the 2302 branch changes to ChatListItem in the same way and keeps its hasSelection check.

The rest of the ChatRow uses have to follow in step: the local in the ordering loop in refreshList, and the return type and casts in findChatRow. Also createChatRow's return type and local, and the loop in the list-loaded handler that appends rows. Matching by title, inserting unknown chats at the top and the ordering loop all stay as they are. If ChatListItem lacks getChat, getCellIndex or activate under those names, the build will say so, and I'd follow whatever the row class now exposes. Anything else that still refers to ChatRow or the old list methods will probably need the same treatment.

A test should pin down these points. When the screen is locked or the panel has no parent, refreshList only sets needsRefresh, and the next onReset reloads. A chat with no existing row goes in at the top. An empty chat list still produces the placeholder rows, and a reset while the placeholder is showing reloads. On a key-driven device, onReset gives focus to the chat list. Delete acts on the selected row and does nothing when the selection is a placeholder. Resuming the panel refreshes the visible cells. The options soft key opens the menu through command 2300.